Order click handlers and similar code across the app explicitly cast items pulled from lists, for example to OrderDataBean.DataEntity, even though the lists are typed. Those redundant casts, and the imports kept only for them, add noise. They should go, with behaviour unchanged.

In ExpandItemChildClickListener, the order id is built by reading fragment.orders.get(position), casting it to OrderDataBean.DataEntity, calling getId(), and prefixing an empty string. The cast is probably left over from a time when the orders list was raw. The listener assigns adapter.getData() to fragment.orders first. If orders is now declared with its element type, the cast does nothing, and the import of OrderDataBean exists only to support it. Dropping both gives the same orderId string. The switch over view ids keeps calling showGrabConfirm and the other handlers as before.

The same pattern shows up in the sibling listeners (ExpandItemClickListener, HomeOrderItemClickListener, OrderItemChildClickListener, the tool listeners) and in the String casts on upload URL lists, so I'll clean them all together. This only compiles if fragment.orders really is declared as a typed list of DataEntity, and I still need to confirm that declaration. Behaviour is otherwise unchanged, including reading the id before the switch. So the only thing to verify is that it compiles and a child click still passes the right id.